The base login view model still calls data-repository accessors for the OneID authority list and the token-refresh flag that no longer match the repository's current API. Other screens are moving to that API too. This view model should be brought in line so it builds and keeps its present behaviour.

Two places in MU23_01_BaseLoginViewModel depend on the old repository accessors. The first is the Sylevo auth step. It builds carIds by mapping each authority entry's carInfo into a CarIdentificationInfo, and falls back to an empty list on null. The second is the refresh-token check. When the access token has not yet expired, it sets TokenRefreshFlag(true) and returns Ok(refreshToken) without making a request. Both currently go through the repository entry points authorityInfoList() and local.tokenRefreshFlag(). Those entry points are probably being renamed or reorganised, since other callers are also switching names such as getNotificationSettings and getCarImage.

I am only swapping the call sites. The car list now comes from getCarInfoHolders(). The flag is now written through userDatabase.getSettingsDao(), with setVisibility(TokenRefreshFlag(true)). The name setVisibility is unclear for a token flag, so I still need to check that it actually stores this flag and is not some other setting. I also need to confirm that getCarInfoHolders() can return null and that its elements expose carInfo, so the mapping and the empty-list fallback still hold. A test should pin down three things: carIds is empty when there are no holders, the flag is true after the early return, and the compareTo <= 0 bound is unchanged.